Version checks and similar values across the app are written as bare numbers: API levels 11, 14, 19 and 21, a request code of 1 for launching the settings screen, and a raw ARGB color literal. Readers have to remember what each number means, and the same value is repeated in several places. Replace these magic numbers with named, self-describing values so the intent is obvious and the code is easier to maintain. Runtime behavior should stay the same.

In MainActivity, onResume carries @TargetApi(11), and the dialog code picks the Material alert theme when Build.VERSION.SDK_INT >= 21. Opening settings calls startActivityForResult(intent, 1). None of these numbers say what they stand for. I will switch the API levels to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants are the framework's own names for 11 and 21, so the comparisons keep the same >= bound and nothing changes at runtime.

For the request code I will reference BaseConstants.SETTINGS_ACTIVITY_REQUEST_CODE from the base helpers package. That lets the meaning live in one place and not as a local literal. I still need to confirm that the constant's value is 1. The nearby comment says the code works because it is not 1001, so the result reaches super and the Facebook callback manager in onActivityResult. If the value differs, or collides with 1001, that routing breaks. A test should launch settings and check that the result still reaches super and the callback manager.

The same cleanup applies elsewhere. It covers the Lollipop checks in SuggestionManager, PackagePromotionHelper and ShareManager, the KITKAT check around Telephony.Sms, @TargetApi in ConsentDialog, and Color.WHITE for the snackbar action color.